The cart, partner, store and wallet code updates its LiveData through two methods with unclear one-letter names, `l` and `i`. A reader cannot tell which call updates the value right away and which one queues it for later, and the loading-state ordering depends on that. In AddToCartCall, for example, a queued FAILURE is meant to replace an immediate SUCCESS. These calls should read as the standard LiveData `setValue` and `postValue` so the threading behaviour is obvious at each call site. Every state transition, and the order it happens in, must stay exactly as it is now.

In AddToCartCall, `invoke` sets `loadingState` to LOADING through `l`. It then reacts to the result of `fetchPartnerWithAddress`. A successful response sets SUCCESS through `l`. If `status` is true but the data is null, it sends FAILURE through `i`. The basket is published to `cartRepository.basketLiveData` through `l`. The `errorData` and `callback` branches set SUCCESS through `l`, and the first-launch branch sends FAILURE through `i`. The same `l`/`i` pattern appears in LoadCartJob, AddToCartJob and StorePartnerViewModel, while WalletTopUpLoader uses only `l`. From how the calls are used, `l` probably acts as the immediate main-thread `setValue` and `i` as the queued `postValue`. The names say nothing about that, and this is what makes the code hard to reason about.

The fix is a mechanical rename with a fixed mapping: every `l` becomes `setValue` and every `i` becomes `postValue`. Making them all `setValue` might look tidier, but I won't do it, because the mix is deliberate. Take the `?: ...FAILURE` fallback in AddToCartCall, or the `response.data == null` case in LoadCartJob. In both, SUCCESS has just been set synchronously, and the comments say the result should end up as FAILURE. A queued post is applied after the synchronous set, so the order only holds if the post stays a post. Turning it into a second set would not change the final value here, but swapping the other direction, or mixing the two differently, would change what observers see in between. So I keep the method chosen at each site and change only its name.

I also have to make sure `setValue` is only called where `l` was called before. `setValue` throws off the main thread. `l` may have hidden that or dispatched on its own, which still needs checking. AddToCartCall is a suspend `invoke` and AddToCartJob is a suspend `run`, so I need to confirm that their callers resume on the main dispatcher. The same check applies to the `onStart`, `onError` and `collect` blocks in WalletTopUpLoader. Some calls are not renamed in this pass, for example `topUpConfigState.l(it)`. The receiver may be a different type, so that call and the definitions of `l` and `i` still need a look before anything is removed.

Tests should use an instant task executor and record every emission of `loadingState`. They should cover these cases. A successful response with null data ends in FAILURE and posts no `successMessage` event. A successful response with data publishes the basket and ends in SUCCESS. The `errorData` branch produces SUCCESS, delivers a `SingleEvent` on `errorData`, and calls `callback` with the position. On first launch, the generic failure ends in FAILURE with no message. After first launch, it ends in SUCCESS with the server message or the default message.